The doctor task list screen sends redundant list requests. Opening the date picker fires a request right away with the old date and current page. A failed request immediately triggers a refresh, which can loop while the network is down. Each list load should fire only when it is actually needed, and a failed load should leave the screen usable.

Right now the date-picker case in the click handler shows the DatePickerDialog and then calls getData() at once. That request still carries the previous date and the current page, and the picked date only matters later, when the listener calls refresh(). So the extra call is pure waste and can race with the real one. The error callback is worse: it hides the footer, stops the swipe refresh, shows "网络偷懒了" and then calls refresh(). With no network, every failure starts a new request, which fails again. I'll drop both calls and let the user retry by pulling to refresh.

The isLoading flag looks unreliable too. It is only cleared on some success paths, and the JSONException path never clears it, so a parse failure probably blocks further paging. I'll set isLoading = true just before the post in getData() and clear it in the catch. Whether the error callback clears it still needs a look. A test should check that opening the picker sends no request and that one failure causes no automatic retry.